When the app navigates to the app filter screen or the statistics screen, nothing is drawn: the main content only shows Settings and the speed test. Both screens should render, and each should offer a back action that returns to Settings.

Today MainContent follows bus.navigation into screen.value and opens one replaceable group per screen, keyed by ordinal. Inside that group it emits a LayoutNode tagged with the screen name, and the `when` renders only SETTINGS and SPEED_TEST. Every other screen, APP_FILTER and STATS among them, falls into the empty else branch. The navigation works, but those two screens appear blank. The composables for them already exist in AppComposablesKt as ScreenWithViewModel and TotalsScreen. Each takes an nw0 back callback and an optional view model or repository, plus the composer and a changed mask.

I'll build one back lambda with fn0 that sets screen.value to Screen.SETTINGS, and pass it to both screens. Going through the same state as navigation keeps the per-screen group, so a screen's remembered state is dropped when it is left. I'll pass null for the view model and repository, because they probably resolve their own defaults, and changed as 0. That needs a look, since ComposableUpdate casts those arguments on restart. A test should navigate to each screen, check the tagged node renders, then press back and confirm the view returns to SETTINGS.